The error view states are passed around as bare integers (0, 1, 2, 3) in FinanceFragment and many other screens. Readers have to rely on comments like "state 1: error page shown" to know what each number means. That is fragile and easy to get wrong. Every caller should use named error-view states so the intent of each check and assignment is clear.

Today FinanceFragment compares and assigns `errorView.state` with raw numbers. The throttled click handler retries via `onRefresh()` only when not refreshing and the state is 1. A successful load sets 0. Both failure paths set 1, but only when `bonusHome` is null, so the error page replaces only an empty screen. The other screens show the same pattern: VideoFragment, UserActivity, StoryDetailFragment, VideoListFragment, WithdrawFragment and StoryListFragment. There 1 means error, 2 loading, 3 empty and 0 hidden, and comments explain each number. I'm switching every caller to named constants on ErrorView: `STATE_HIDE`, `STATE_ERROR`, `STATE_LOADING` and `STATE_EMPTY`.

The constants have to hold exactly the current values. Otherwise behaviour changes silently, and ErrorView's own state handling probably still needs a look for consistency. I'm keeping an int-valued state rather than switching to an enum. That keeps the `getState`/`setState` property access that Kotlin and existing callers use, and it keeps the `setState(...).setText(...)` chaining. In FinanceFragment, the conditions around `bonusHome` and `isRefreshing` must stay as they are. A test should confirm that the retry still fires only in the error state and that a successful load hides the view.